The onboarding terms binding recognises its fragment variable by a hardcoded integer, 78, in both setVariable and setFragment's change notification. If variable ids are ever renumbered, binding the fragment silently fails. It should match and notify using the named fragment id.

Right now setVariable in LayoutOnboardingTermsBindingImpl accepts the fragment only when variableId equals 78, and setFragment calls notifyPropertyChanged(78). That number only stands for the fragment by convention, and the comment above the check says the same. When the id table shifts, for example because another variable is added somewhere, 78 may point at a different variable. setVariable would then return false for the fragment, and observers would hear about the wrong property. The compiler cannot catch this.

I am switching both places to com.bosch.softtec.twinapp.BR.fragment. Keeping the literals and just updating the number would fail again at the next renumbering. The sibling bindings (webview, widget, scene, viewModel and others) get the same treatment, so the comparison and the notification keep agreeing in each class. The comment about 78 also goes stale and should be reworded. A test should check that setVariable(BR.fragment, fragment) returns true and sets the fragment, and that an unrelated id returns false.